Our Word (XWPF) handling code compares against OOXML enumeration values using raw string literals, such as "auto" for a run's color and "restart"/"continue" for vertical cell merges. These values should use the schema's typed constants so typos can't slip in and the intent reads clearly.

In XWPFHandler, the hyperlink styling code skips copying a run's color when it is null or equals the literal "auto". Otherwise it unmarshals the hex string into bytes for a CTColor. The check works, but the magic string duplicates a value the schema already defines. The schema's STHexColorAuto.AUTO carries that same "auto" token, so comparing against STHexColorAuto.AUTO.toString() keeps the behaviour and ties it to the type. I still need to confirm that toString on that enum value really yields "auto". If it does not, the guard would let "auto" through to HexBinaryAdapter, and unmarshalling would fail. The null check stays first, so the equals call is unaffected.

The group-rows maker has the same pattern: it calls STMerge.Enum.forString("restart") and forString("continue"), which I replace with STMerge.RESTART and STMerge.CONTINUE. A test should pin down two things. First, a run with color "auto" produces a link without a color element, while a hex color is carried over. Second, merged group cells still get restart and continue as before.